Event handlers across the app compare against bare numbers such as 15, 16, 18, 19 and 22. Nobody can tell which event a number means, so sender and receiver codes can silently drift apart. Every event code should be referred to by a readable, shared name.

In BankListActivity, onEventAccept reloads the list through mPresenter.queryBankList() when eventFrom is 15 or 16. Any other value falls to the default branch, and super.onEventAccept always runs first. The only clue to what 15 and 16 mean is a vague comment. Senders elsewhere pass the same literal ints to RxBus.get().send, so the pairing between them depends on memory. I'm replacing the literals with named constants held under RxBus.Code, referencing ADD_BANK_CARD_SUCCESS and EDIT_BANK_CARD_SUCCESS here and importing RxBus. Keeping the codes next to the bus class means one place defines every code, instead of each screen declaring its own copy.

The constants have to keep the same int values, and they must be compile-time constants so the switch cases still compile. I also reword the comment so it describes the bank card events rather than numbers. The same conversion is needed in the other senders and receivers: trucks, drivers, waybill add and edit, and probably the bank card edit screens, which still need a look. A test should check that sending each bank card code still triggers queryBankList.